Several UI tests click buttons that open confirmation dialogs or start screens by calling performClick directly. In RemindActivityTest, the "mark all read" button is clicked this way. Tests should press these controls the way the rest of the suite now does, so click handling behaves consistently and the tests stay reliable.

In RemindActivityTest, the read-all flow calls reminds.ibtn_read.performClick(). It then takes the latest AlertDialog from ShadowDialog, clicks its positive button, and waits until the backend's reminds row 2 has status true and the local list shows item 1 as read. Other tests across the module are moving from raw performClick to a shared tap helper in NewsViews, which already supplies started. Raw performClick probably skips something the helper does, such as checking that the view is clickable or settling the UI around the click, so a dialog could fail to show. I'm switching this call to the helper to keep the suite uniform instead of writing a local workaround.

The change here is small: a static import of tap next to started, and the ibtn_read click routed through it. The dialog's positive button and the later waitFor checks keep their current form. The test still has to confirm that the dialog appears after the tap and that both backend state and list state end up marked read.